The reactive archive wrapper and its read-only interface are written against single-letter type and method names (o, n, p, a) instead of RxJava 2's public API. Nobody reading the code can tell what a call like .a(scheduler) does, whether it subscribes or changes threads, and the code probably does not resolve against the published RxJava 2 library. The wrapper and the interface should use RxJava 2's own names while keeping everything the same for callers: the same threading, the same success values, and the same handling of errors and failures.

Right now the wrapper builds every operation from the type o, a scheduler of type n taken from io.reactivex.schedulers.a.a(executor), and an emitter of type p. All of it goes through overloaded methods named a: creating the source, moving subscription onto the scheduler, subscribing in init, and both emitting a value and emitting an error. From the way they are used, o behaves like a Single, n like a Scheduler and p like a SingleEmitter. That is only a reading, though, because the names say nothing. The overloads make it worse: e.a(true) and e.a(ex) look alike but do opposite things, so a reader has to work out from the argument type whether a call reports success or failure.

I plan to switch to the RxJava 2 names those uses match. Single.create becomes the source, subscribeOn(scheduler) does the thread hop, Schedulers.from(executor) builds the scheduler, and the emitter reports through onSuccess and onError. In init, subscribe takes the two log callbacks. This keeps the structure exactly as it is, with a static single-thread executor and one scheduler per instance, so the rule that archive jobs run one at a time in submission order still holds. I am not rewriting the methods as Single.fromCallable, even though that would be shorter. delete and update deliberately turn an exception into false, and I want every method to keep its explicit try/catch so each one still shows plainly what it emits on failure.

The emitter calls need the most care, since one name a used to stand for two operations. In initArchivist, loadArchives, loadArchive and saveInBackground, the catch has to become onError. In deleteInBackground and updateInBackground, the catch emits Boolean.valueOf(false), so it has to become onSuccess. If I mapped by position rather than by argument type, I would quietly change the contract that their doc comments describe. onSuccess does not accept null, and the existing Objects.requireNonNull wrapping already turns a null result from the archivist into a NullPointerException that the catch reports. That stays as it is. The comment in initArchivist still refers to "the same e.a call", which will no longer match the code, so it needs a look too.

For typing, the method references this::initArchivist and this::loadArchives take SingleEmitter<? super T>. That should still fit SingleOnSubscribe<T>. The lambda-based methods keep the explicit type witness, as in Single.<AbsArchive>create and Single.<Boolean>create, so inference does not widen the type. The helper methods keep their throws Exception clause, which SingleOnSubscribe allows.

The RxArchivist interface declares listArchives and getArchive with the old return type, so it has to change to Single in step with this class, or the overrides will no longer match. Any callers that subscribe to these results, or call save, delete or update, probably use the old method names too and need the same renaming. I still have to find them. The Room repository and DAO work moving alongside is separate and does not touch this class.

A test should pin down the following. listArchives emits the archivist's list and does so on the executor's thread, not the caller's. getArchive signals an error when the archivist returns null or throws. save signals an error when the archivist throws. delete and update emit false, not an error, when the archivist throws. If ArchivistImpl's constructor fails, init logs the failure, and later calls fail through the same error path with a NullPointerException. Two operations submitted back to back should also complete in submission order.